The picture editing screen does not build. It looks up its views and menu entries through an id holder that the generated resources do not provide. It imports the crop view from a package where that view does not live. It also relies on a zoomable photo view and on a show/hide helper in the base activity, and neither is available. The menu fragment's resetMenu also always switches to crop, whatever state it is given. The screen should compile again, and opening it for crop, text, sticker or plain editing should show the matching menu. Save and back should then act for that menu.

EditPictureActivity reads every view and menu id through R.ViewIds: root, tvTitle, btnExport, show_image, cv_crop, color_bg, menu_fragment, the rl_menu_* containers and the rb_menu_* entries. The generated resource class puts view ids under R.id, so none of these resolve. CropView is imported from com.pelvovik.demo.picture.view, but the class the screen expects is probably the one in com.pelvovik.demo.recorder.ui. I will point the import there, and I still need to confirm that its setListener, refresh, restoreData and related calls match what this activity uses.

The activity treats the menu fragment's checked id as a view id. onSure, onBackPressed, the discard dialog and the overlay check in loadImage all compare getCheckedId() against rb_menu_default, rb_menu_crop and rb_menu_doodle. The startup code passes those same ids to resetMenu and setCheckedId. EditMenuFragment, however, defines DEFAULT, CROP and DOODLE as 0, 1 and 2 and starts mCheckedId at 0. Its resetMenu ignores its argument and always calls onCrop. So even after the ids resolve, the activity and the fragment would disagree about what is checked, and every entry path would land in crop. I could make the activity pass the fragment's small constants instead. But the fragment's onClick already compares mCheckedId with the clicked view's id, so view ids are the natural common currency. I will define DEFAULT, CROP and DOODLE as the three rb_menu_* ids, start mCheckedId at DEFAULT, and have resetMenu store the id and then call onCrop, onDoodle or onDefault.

setViewVisibility is called many times here but is not on BaseActivity. I will put it there so other screens can use it: find the view by id, and if it exists set it to VISIBLE or GONE. The null check matters because menu_background and the rl_menu_* containers might not exist in every layout that uses the base class.

PhotoView and its tap listener are also missing. The activity needs setMinimumScale, setOnViewTapListener with a (view, x, y) callback, and setScale(scale, animate). I will add a matrix-based image view that scales from a minimum up to a fixed maximum, drags with one finger, resets on double tap, and reports single taps through a small OnViewTapListener interface in the same package. For now the animate flag is accepted but the view jumps straight to the target scale. A sticker layer is needed alongside it for the sticker path.

There is one ordering issue to check. In cover mode with a positive aspect ratio, the activity calls setCheckedId(rb_menu_crop) and then posts resetMenu on the menu_fragment view. Since resetMenu now overwrites mCheckedId, the crop id survives only when mFunction is FUNCTION_CROP. In every other case resetMenu replaces it: with rb_menu_doodle for text and sticker, and with rb_menu_default otherwise. That interaction still needs a look. Also, because mCheckedId starts at DEFAULT, the fragment's onClick drops a tap on the default entry until another menu has been chosen, which matches the existing comment.

Tests should check four things. First, resetMenu with each of the three ids leaves getCheckedId equal to that id and shows the matching row. Second, each function extra (crop, text, sticker, none) ends on the expected menu. Third, onSure and onBackPressed take the crop, doodle and default branches for the matching checked ids, including end(true) versus end(false) on the subtitle handler. Fourth, loadImage leaves out the overlays only while the doodle or crop menu is checked. For setViewVisibility, a missing id should do nothing, and false should give GONE rather than INVISIBLE.